Views are still looked up with explicit casts such as (RelativeLayout), (TextView), (FixedRecyclerView) and (PtrFrameLayout) wrapped around findViewById, across the activities including the language setting screen. Newer SDKs make findViewById generic, so these casts are redundant noise, and lint and IDE inspections flag them. We want these lookups cleaned up without any change in behaviour, so the code reads more simply and the redundant-cast warnings stop.

In initData the language screen fetches the back and right title bar layouts, the title TextView, the Chinese and English row layouts, and the two label TextViews, each through findViewById wrapped in a cast. Because findViewById has a generic return type, the compiler infers the type from the variable or field being assigned, so every one of these casts does nothing. Removing them changes nothing at runtime. If a view has the wrong type, the failure still shows up as a ClassCastException at the assignment. I'm keeping the declared types as they are rather than switching to var or to plain View fields. The rest of the method, including the EProgressDialog setup, showProgress and the PreferenceUtil read of language_mode, stays as it is.

The same cleanup covers other activities: DataModificationActivity, NuclearCapacityRecordActivity, TelecomPowerDetailActivity and ModuleConfigActivity. In ModuleConfigActivity the calls go through this.findViewById, which I leave in place. Casts whose result has a method called on it straight away, with no typed variable to infer from, need to stay. One example is the DefaultItemAnimator cast on getItemAnimator(), because that is a different kind of cast. The menuLayout cast in NuclearCapacityRecordActivity is still in place after this pass and may need a follow-up look. There is nothing new to unit test. A build with lint's redundant-cast check, plus opening each screen to confirm the views still bind, is enough.